NetworkStateManager still reads the login state from the old player class and its static `loginState`. The session now lives in one shared session object, so this no longer builds. Error messages should again be gated on that session's login state, showing only while it holds 1.

Today `NetworkStateManager` imports `PlayerManager` from the `c.f.a.a.player` package and reads the static `PlayerManager.loginState`. The error path uses it this way: every event other than `LoginError` and `ExitByServer` is dropped unless `loginState` is 1. The session class is now `app.player.PlayerManager`, which extends `LoginModule`. Its constructor calls `loginState.setValue(0)` on the inherited field, so `loginState` probably belongs to the single instance. The class exposes that instance through `getInstance()`. `UpgradeService` and the other callers already use `app.player.PlayerManager`, and this file has to match them.

The fix is to switch the import and read `PlayerManager.getInstance().loginState`. I don't keep a static mirror of the state, because that would be a second copy that could drift from the `LiveData` on the session. The gate itself keeps the same condition.

One edge case is `getInstance()`. It returns null until `LocalApplication` has built the session. The constructor then sets `loginState` to 0 before anything reads it, so I need to check that no network event reaches this path before startup finishes.

A test should pin down three things. Ordinary errors are suppressed when `loginState` is 0 and shown when it is 1. `LoginError` and `ExitByServer` skip the gate.